When a mini-app opens the pay screen, the pay page's result never gets back to the mini-app. A result message from the page is dropped, and closing the page does not close the screen. The page's result should reach the opener and the screen should close, so the mini-app learns how the payment went.

Right now `showMessage(token)` in `PaymentBrowserFragment` does nothing; its doc comment says messages are ignored on purpose. `dismiss()` calls `resultHandler.attach(this)` instead of closing, which probably sends the page down another flow; the old test ended up at a contact picker. So a mini-app that opens the pay form through `VKWebAppOpenPayForm` gets no result, and the screen stays open.

I'll make `showMessage` hand the token back through `handleActivityResult` with `Activity.RESULT_OK` and an intent carrying it as the "vk_pay_result" extra. I still need to check that this call also closes the screen. `dismiss()` will just call `closeScreen()`, so the opener gets whatever result has been set so far, or a cancellation if there is none. I'm reusing the existing result and close helpers rather than building a separate path through `resultHandler`. The test should open the pay form from a server app and check the loaded URL. It should then call `showMessage` with a JSON token and assert that the activity is finishing and that the result reaches the mini-app.